MainTabFragment's members injector is declared against opaque types (`b_2`, `a_2` from packages `d` and `f.a`). That makes it unclear what the class implements or what its constructor and `create` take. It should read as an ordinary Dagger members injector fed by a standard provider of the view model factory, matching the activity injectors.

Right now `MainTabFragment_MembersInjector` implements `b_2<MainTabFragment>`. It holds an `a_2<ViewModelFactory>` field, and its constructor and static `create` take one. The names `b_2` and `a_2` come from packages `d` and `f.a`, and it is unclear what they are. The shape matches Dagger's pattern: a type implemented per target, plus a provider per injected field. So I am mapping `b_2` to `dagger.MembersInjector` and `a_2` to `javax.inject.Provider`. The activity injectors and the fragment subcomponent are being moved to the same Dagger and javax types, so this class should follow and keep them consistent.

The change is to types only. The field name, the constructor assignment, and `create` returning a new instance all stay the same, and there is still no fragment injector field. Whatever calls `create` or builds this injector probably still refers to the old names and needs a look. A compile check is the main test. Beyond that, I want a test that confirms `create` returns a `MembersInjector<MainTabFragment>` that keeps the given provider.